The payment glue code still passes bare numbers for the payment company and the payment outcome, such as 1000 for TotalPay, 1003 for MM, and 0, 1 and 2 for failed, success and cancel. The meaning lives only in people's heads and in a comment in the BX thread. The TotalPay manager should name these codes the same way the BX code already does, and should drop its throwaway locals. The reports sent to the server and the channel and app-key lookups must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `EMTotalPayManager.init` reads the `TP_SEND_SMS` meta-data flag. If the flag is set, it calls `TotalPayManager.disableBlacklist`. It then fetches the app and channel values through `CommonFunc.getChannelIDByCompany(context, 1000)` and `getAppKeyByCompany(context, 1000)`. In the pay callbacks, each of `onTotalPayFail`, `onTotalPayComplete` and `onTotalPayCancel` builds a `ConnecThread` with company 1000 and a state of 0, 1 or 2, keeps it in a local `cs`, starts it, and then calls `listener.onPayFinish` with the same number. `getLogger` and the `onPause`, `onResume` and `onDestroy` helpers also hold their results in single-use locals.

The problem is the magic numbers. 1000 means TotalPay only because `CommonFunc`'s switch happens to map it to `TP_CHANNEL_ID` and `TP_APP_KEY`. The state values are documented only by a comment in `BxPayThread`: success 1, fail 0, cancel 2, error 3, pass 4, matching `Constant.PAY_STATE_*`. That comment proves named state constants already exist. The BX path already uses `Constant.COM_CODE_BX` for its company code, so TotalPay and MM are the odd ones out.

My plan is to use named company codes throughout. TotalPay gets `Constant.COM_CODE_TOTALPAY`, and I switch `CommonFunc`'s cases over to `COM_CODE_TOTALPAY`, `COM_CODE_BX` and `COM_CODE_MM` at the same time. The MM manager and purchase listener should use `COM_CODE_MM`. The states passed to `ConnecThread` become `PAY_STATE_FAILED`, `PAY_STATE_SUCCESS` and `PAY_STATE_CANCEL`. `BxPayThread`'s `SMSPay.sendMessage` calls should use the named states as well, which makes its explanatory comment redundant.

I considered introducing an enum, but `CommonFunc` switches on an int and `ConnecThread` takes ints. Plain `static final int` constants keep every signature intact, and they stay legal as switch case labels because they are compile-time constants.

I'm leaving `listener.onPayFinish(0/1/2)` as literals. That is the public callback contract, and changing its spelling isn't needed here. Inlining `new ConnecThread(...).start()` and returning `LoggerManager.getLogger(...)` directly is purely cosmetic. `getLogger` still builds a fresh logger on every call, exactly as before. Inside the try block I move the `appInfo` declaration to the point of use and rename `e1` to `e`, to match the same tidy-up in `BxPayThread`.

The one real risk is value drift, so the edge case I care about is the constants' values. They must equal what the code used before: `COM_CODE_TOTALPAY` 1000, `COM_CODE_BX` 1001 (the value `CommonFunc` matched for BX), and `COM_CODE_MM` 1003. The states must be `PAY_STATE_FAILED` 0, `PAY_STATE_SUCCESS` 1 and `PAY_STATE_CANCEL` 2, plus error 3 and pass 4 for BX. If any of these differ, the server would receive the wrong company or state with no compile error. I also keep the existing pairing where `sAppID` comes from the channel-ID lookup and `sChannelID` from the app-key lookup. The naming is unclear, but altering which value feeds the logger is outside a behaviour-preserving cleanup and deserves its own look.

A test should pin each constant to its former literal. It should check that `getChannelIDByCompany` and `getAppKeyByCompany` return the same meta-data keys for 1000, 1001 and 1003 as before, and return an empty string for an unknown code. Ideally it should also confirm that each TotalPay callback starts a `ConnecThread` with company 1000 and states 0, 1 and 2, and still reports 0, 1 and 2 to `onPayFinish`. Elsewhere, `PreferUtil.getAllKey` can drop its unchecked `HashMap` cast in the same pass.